The tile unlock effect starts and stops its sounds with bare numbers: 0 for the touch-down sound, 1 for the looping move sound, 2 for the release sound. Nothing in the effect code says which number means which sound, so any change to the sound table or its order could silently play the wrong clip or leave a loop running. The calls should name the sound they mean, with behaviour left as it is today.

Today EffectTypeTile calls EffectUtil.playSound and stopSound with literal integers. On ACTION_DOWN it stops 1 and plays 0 once. On ACTION_MOVE it loops 1 while not unlocked and stops it once unlocked. On ACTION_UP it stops 1 and plays 2 if not unlocked. The reset path stops 1 after setting mTouchAction to TOUCH_NONE. The comments explain 0 and 1 only by number. EffectUtil already indexes EffectConst.SOUND_TYPE_RES_IDS by these same values, and it is moving its own bounds and array sizes onto a named count. So the indices should be named in EffectConst next to that resource table, and the effect should use those names.

I'm using named int constants, SOUND_TYPE_DOWN, SOUND_TYPE_MOVE and SOUND_TYPE_UP, rather than an enum. playSound and stopSound take an int that EffectUtil uses directly as an array index and checks against the count, and an enum would mean changing their signatures and every caller. The values have to stay 0, 1 and 2 so they still line up with SOUND_TYPE_RES_IDS and stay below the count. Otherwise the repeat flag, the loop-resume logic and the stop-before-play order would quietly change meaning. I'll reword the ACTION_DOWN comment to say "move sound" and "down sound" instead of numbers.

Behaviour must not change, so no new logic goes in. If anything, a check should confirm that the three named indices are distinct and below SOUND_TYPE_COUNT. Each should also map to the resource entry it is named for. Other callers of playSound or stopSound with bare numbers probably exist elsewhere and still need a look.